The battery test demo screen has three problems. During a test run, the round counter in test_tip2 is written from inside the test coroutine rather than from the main thread. That can crash or leave the label stale. When no standard label is chosen, the reported SOH is worked out against the measured voltage instead of the rated value picked for that voltage band, so the health figure is wrong. A device reply that arrives right after a command is sent can also be missed, which stalls the test. Counter updates should be reliable, SOH should be correct, and fast replies should be counted.

The test loops here run inside a launched coroutine that is probably not on the main thread. The code already switches to Dispatchers.Main with launch to call dismissProgressHud, which suggests this. Yet the loops set test_tip2.text directly, both for the round number at the top of each iteration and for clearing the label at the end. This happens in both the first test loop and the second one that tracks currentRound. Android may reject a view update from a background thread or apply it unpredictably. I'll wrap each of those assignments in withContext(Dispatchers.Main). I prefer that to a fire-and-forget launch because the loop should not move on to the next command or delay before the label shows the round it is running.

In the branch where standardLabel is empty, proportion is picked from V by a ladder of voltage bands: 8 * V below 90, then fixed values from 660F up to 1100F. The isNumber guard already calls ratioPercent(cca_conversion, proportion). The value actually assigned to soh, however, calls ratioPercent(cca_conversion, V). So the check and the result use different denominators, and SOH ends up as capacity over voltage, which means nothing. The assigned value should use proportion, the same as the guard, so that what is checked is what is stored. The 0 fallback stays as it is.

In sendCommand, the frame is posted on EventBus first and only then is responseLatch replaced with a new CountDownLatch(1). If the reply comes back before that assignment, the handler counts down the old latch. The fresh latch then sits at 1 and the waiting loop never sees the acknowledgement. I'll create the latch before posting, the same ordering the companion view model's sendCmd is moving to. sendCount can stay where it is. I should still check whether a reply that was rejected or never came can leave this latch at 1 across runs; the view model now resets its latch at test start for that reason.

Tests should cover several cases. A reply delivered synchronously during the post should count down the latch the caller then waits on. With an empty standardLabel, SOH should equal ratioPercent against the band value: for example, a V in the 100 to 120 band uses 700F, and below 90 uses 8 * V. Driving a run should update test_tip2 only on the main thread and clear it when the run finishes.